The matrix calculator has a dot button (btnDot), but pressing it does nothing useful: it prints a 3x3 matrix of zeros. It should show the entry-by-entry product of the two grids, so each result cell is the product of the matching cells in the two grids.

In the click handler, result starts as a new double[num1.length][num2.length], which is a 3x3 of zeros. The switch sets result and oper for add, subtract, multiply and transpose. It has no case for btnDot, so that click falls through with the zero matrix still in result, and the comment says this on purpose. The fix is one more case. It sets oper to "." and result to Matrix.dot(num1, num2), an element-wise helper that sits in Matrix beside transpose. I could write the loop inline in the activity, but every other operation hands its work to Matrix, so a helper there matches. The comment on the zero initialisation also changes, since the zeros are now only a placeholder until the pressed button's case sets result.

Blank cells matter here. The add test shows blanks read as zero and get written back as "0", so dot with the identity in grid 2 should keep the diagonal of grid 1 and zero out everything else. A test should click btnDot with grid 1 holding 1 to 9 and grid 2 the identity. It should then check the three result lines read 1.0/0.0/0.0, 0.0/5.0/0.0 and 0.0/0.0/9.0, so that the dot product is not mistaken for the matrix product.